The provisioning screen on the admin app gets out of step with the drives it lists. When a drive reports back after a lock, its row keeps showing the old state and the progress dialog stays on screen. When a device is removed from the list through the delete confirmation, the row lingers until something else refreshes the list. A GATT disconnect for an address that is no longer in the list can also crash the screen. Rows should always reflect the current device list, and a finished lock should clear the spinner.

Today the lock-drive handler stores the new status bytes on the matching device with setLockStatusBytes, but nothing tells the adapter that the data changed. The row therefore still shows the previous state, and the progress dialog opened for the operation is never dismissed on that path. The delete-confirmation handler has the same problem. It removes the entry from deviceList and saves the list to SharedPrefsUtils, but it never tells the adapter, so the stale row stays until the next refresh. In actionGattDisconnected, getGattObjectPosition can return -1 for an address that has already been dropped from the list. The handler then calls deviceList.get(-1), which throws.

The fix is to call notifyDataSetChanged right after each mutation and, in the lock path, dismiss progressDialog if it exists and is showing. I prefer notifying where the data changes over relying on a later broadcastStatusUpdate, because the lock path does not go through that broadcast. For the disconnect, guarding with formPosition != -1 keeps the existing encryption logic untouched and simply skips it for unknown addresses. While in commandUnlock I will flatten the nested null and isShowing checks into a single condition.

That flattening changes one case. Previously, a non-null dialog that was not showing fell through and did nothing. Now it reaches the else branch and updates the lock status. I think that is the better outcome, because a hidden dialog means there is no provisioning in flight.

Tests should pin down three things. A drive's row shows its new status text after scanning and provisioning. The success mark appears once provisioning finishes. Removing a device drops its row from the list. Shared row, status and success helpers in the test host would keep these checks short.